The JDBC exit-call processor still treats every JDBC transaction record as the old per-connection database info type. The interceptors and URL helpers now create and pass around the request-context record instead. In this state the processor no longer lines up with the rest of the JDBC instrumentation. It fails to build, or it quietly skips the JDBC-specific properties such as the connection id. Backend naming, cache keys and identifying properties must keep working when the processor is fed the records the interceptors now produce.

Every entry point in this processor casts the incoming TransactionRecord to DatabaseInfo before doing any work. getOldFashionedCacheKey and getRuntimeValue call resolveUrl on it. resolveValue returns getDatabaseId for the property named by strings[13]. resolveKeyByType reads getCatalogName and similar accessors. generateIdentifyingProperties and generateDisplayName check the urlRewriter field. collectProperties reads getMetaData().getURL() and stores it with setCacheKey. getDefaultProperties is different: it first tests instanceof DatabaseInfo and, if that fails, returns the plain defaults without adding the connection id.

The rest of the JDBC code is moving to RequestContext as the single record type. GetConnectionInterceptor's attachConnection now takes a RequestContext. The FlushCounter helpers readConnectionUrl, findUrlMethod, isUsableMethod and resolveUrl now accept it too. The interceptor hooks are being unified under getConnection and captureExitCallState. If this processor keeps casting to DatabaseInfo, the hard casts fail once callers hand it RequestContext records. The instanceof guard is worse, because it just returns false. JDBC calls would then lose their connection id property with no error. getOldFashionedCacheKey catches Exception and only logs a warning under strings[14], so a failed cast there would also be hidden. That is why I want the type to change everywhere at once, not only where the compiler complains.

One option is to keep DatabaseInfo as a subclass or alias of RequestContext so this file can stay as it is. I don't want that. A second type means the instanceof check in getDefaultProperties depends on which class the interceptor happened to build, and the behaviour splits depending on the caller. A straight rename of every cast, of the local variable types, and of the private resolveKeyByType parameter keeps one contract. I'm keeping the variable names jdbcTransactionRecord and jdbcInfo to keep the change small.

This only works if RequestContext exposes the full surface the processor uses today. That means resolveUrl, getDatabaseId, getCatalogName, getMetaData, setCacheKey, getConnectionId and the urlRewriter field, which is accessed directly and not through a getter. I need to check that on the class itself before relying on it. The interceptors also write rawConnection and reuseConnection on the record, and FlushCounter reads wrappedConnection, so those fields probably live on RequestContext too. Any other code that still refers to DatabaseInfo also needs a look.

A few edge cases matter here. getDefaultProperties must still return the superclass defaults when the record is not a JDBC one, and it must only create the HashMap when those defaults are null. resolveValue and getRuntimeValue intentionally differ for the strings[13] property: one returns the database id, the other the resolved URL. That difference has to survive. The urlRewriter null checks in generateIdentifyingProperties and generateDisplayName stay as they are. collectProperties still sets the cache key from the connection metadata URL inside its try block.

For tests, I want a RequestContext passed to getDefaultProperties with a non-null connection id, and the result should contain the connection id entry and not just the defaults. A non-JDBC record passed to the same method should come back with the defaults unchanged. getOldFashionedCacheKey on a RequestContext should return resolveUrl and not fall into the warning path. resolveValue and getRuntimeValue for the strings[13] property should return the database id and the URL respectively. The package-level setters on FlushCounter for the native and fallback URL counts will probably help reset state between those tests.